The drawer code in MainActivity is harder to read and maintain than it should be. The comment above drawer_no says each row holds a title and a screen number, but the array only holds screen numbers, so it misleads anyone changing the drawer. The switch in displayView packs every case, assignment and break onto one line. That breaks the usual one-statement-per-line style, makes single entries awkward to review, and turns small edits into noisy diffs. I want the comment to describe what the array really holds and the switch laid out in the normal style, with no change in which screen opens for any number.

displayView(int position, Bundle setArg) maps a screen number to a new fragment instance. If one matches, it sets the arguments on it and goes on to show it. Every case now sits on one line, for example case 1 creates MapFragment_summary and case 33 creates Fragment_alert_log. Above the method, drawer_no lists the screen number each drawer row opens, but its comment also promises a title that the array does not hold. Readers who trust the comment will look for titles in the wrong place.

Nothing here is a runtime bug. The problem is that the code and its comment disagree, and the method's layout fights the project's normal formatting. I'm fixing the comment so it only says the array gives the screen number each row opens, and keeps the note that row 0 is the home header. The array values stay exactly as they are.

For the switch, I'm giving each case label, assignment and break its own line, and keeping the same order. Two other options come to mind: replacing the switch with a lookup from int to fragment factory, or folding it into drawer_no. Either would change how screens are built and put more behavior at risk than a readability fix should. Those ideas are worth weighing separately, but here I want a change that is plainly safe and easy to verify line by line. I'm keeping every class paired with its current number: 2 to MapFragment, 22 to PagesFragment, 24 to MapFragment_paytm, 29 to Fragment_command, and so on.

Some edge cases have to survive untouched. Numbers 27 and 28 have no case, and the switch has no default, so those positions and anything above 33 leave obj null. The following null check then skips setArguments and the display. That behavior stays the same. Whether it should change is a separate question I'd raise on its own, not slip into a formatting pass. Each case must keep its break, because dropping one while reflowing would cause a silent fall-through into the next fragment. That is the main thing to check by eye.

No other files change along with this one, so only MainActivity needs a look to confirm it changes no behavior. I also want to check whether anything else quotes or depends on the old drawer_no comment wording, such as docs or the adapter that builds the drawer rows. I expect not, but it's cheap to confirm.

Because the intent is zero behavior change, a test should pin the mapping itself. For each position from 1 to 33, it should record which fragment class displayView builds, or null for 27, 28 and out-of-range values, and compare against the current table. Every number in drawer_no should resolve to a non-null fragment, so the drawer never opens an empty screen. That would catch a missing break or a swapped class now, and keep the table honest if it is restructured later.